Click and loading events are posted through several different bus singletons: AppEventBus, MessageBus and EventDispatcher, each with its own import path and accessor. Subscribers listening on one bus can miss events posted on another. All posting should go through one shared bus.

In VipBroadcastView, tapping the nickname posts a ShowUserInfoDialogEvent with the uid stored in the view's tag. It posts through AppEventBus.getInstance(), imported from bus. Other views post the same event type through an AppEventBus imported from the event package, and some of those call get() rather than getInstance(). So the same event travels over different buses depending on which view raised it. Related code, such as the loading "show"/"hide" strings in RxHelper and ErrorConsumer and the BoxMoreDialog clicks, uses MessageBus or EventDispatcher. JsBridge already posts through RxBus, so I am standardising on RxBus.get() instead of keeping a wrapper or adapter around the old buses.

In this file the change is just the import and the post call. The tag cast to String stays as it is. The EventBus.getDefault().register(this) call is greenrobot EventBus and unrelated, so I am leaving it alone. I also need to check that the subscriber that opens the user info dialog now listens on RxBus. A test should confirm that tapping the nickname delivers a ShowUserInfoDialogEvent with the tag's uid to an RxBus subscriber.